The forgot-password button content on the registration screen can fail when Compose calls it as a generic three-argument function, because that call has no matching method on the class. It should run like an ordinary composable lambda, so the loading spinner and label show without a crash.

ForgotPasswordButtonContent implements @Composable (RowScope) -> Unit. It only overrides the typed invoke, which swaps the label for a spinner while the loading state holds true. At runtime, Compose probably treats this type as a three-parameter function: the scope, the composer and an int. In this setup the Compose compiler leaves out the erased Function3 entry, so a call through that generic interface has nothing to dispatch to.

I don't want to write composer handling inline in every class. Instead I'll add a plain invoke(Any?, Any?, Any?) that forwards to the shared ComposableBridge helper. Many other content classes need the same one-line addition and import, so the fix stays uniform. A test should call the instance through the generic three-argument interface while loading is true and then false. It should check that the call returns instead of failing, and that the spinner or the label renders.